The device picker has two problems. First, when a host's serial number cannot be read properly (it comes back as "unknown", or as something as short as "G0"), the host is probably not treated as a Fire TV. The picker then gives the wrong guidance about which host the remote belongs to. Second, the picker starts listening for input device changes, but that listening probably continues after the list is closed, so the listeners build up. A host with no readable serial should count as a Fire TV, and closing the picker should stop it watching input devices.

The picker decides what kind of host it runs on through HostDeviceInfo, which reads Build.SERIAL. The no-controller instructions already refer to "your Fire TV in Bluetooth settings", so the picker assumes a Fire TV host. The serial values "unknown" and "G0" both need a look. For either one, getDeviceType() has to return DeviceType.FIRE_TV. Any placeholder or too-short serial should fall back to Fire TV rather than to some other type. To pin this down, I build a fresh HostDeviceInfo for each serial and check the result. I reach the constructor by reflection because it is declared private. I set Build.SERIAL through ReflectionHelpers, since it is a static final field.

The picker also registers with the input manager to learn when controllers come and go. The listener is probably added during setup and never removed, so each picker that opens and closes leaves one behind in InputManagerGlobal's mInputDeviceListeners. The fix belongs in the activity's lifecycle: whatever registers the listener must unregister it when the activity is torn down. I still need to check which lifecycle callback does the registering so the two calls are paired correctly.

The test counts the entries in mInputDeviceListeners before building the activity. It then drives the activity through setup and waits with awaitSearch(), because the search may register asynchronously. At that point it expects exactly one more entry. After pause, stop and destroy, it expects the count to be back where it started. Counting relative to the starting number keeps the test independent of listeners that other code or earlier tests leave in that global. The test reassigns mActivity and mList so the existing helpers work against this activity instance.